The analytics event classes no longer match the AnalyticsEvent contract: it exposes per-platform payloads as nullable properties, and its Data payload now carries the event name in a `name` field. SubscriptionBought still uses the old getter-function shape, so the module fails to build. It should conform again and send exactly the same Facebook event.

Today SubscriptionBought overrides getFacebook() as a function and builds Data with `event = "Subscribe"`, plus params for fb_content_id and fb_content taken from the product. The interface has moved to `facebook`, `firebase` and `singular` properties typed as nullable Data. It also renamed the Data field to `name`, so this override and the named argument no longer resolve. I am updating every event class to the same shape. I turn the function into an expression-bodied `override val facebook get()` and rename the argument. Declaring the property with an inferred non-null Data is fine, since it narrows the nullable type in the interface.

I am also adding an explicit import of AnalyticsEvent.Data, the same as the sibling events. That keeps the reference uniform rather than relying on how Kotlin scopes nested supertype classes.

The behaviour must stay the same. Facebook still gets "Subscribe" with the same params, and the other platforms keep the interface defaults, which are probably null. A test should pin down the facebook payload's name and params. It should also check that firebase and singular still return the defaults.